The map screen's naming is misleading. The static view that holds the marker popup is named `emptyView`, even though it is the bubble that shows a tapped item's title. The activity's overlay field is named `mapListener`, though it is an item overlay, not a listener. I want names that say what these things are, so the map code is easier to read and maintain. Behaviour must not change.

Right now `CListMapActivity.emptyView` is inflated from `R.layout.map_popview` in `MapInitTask`. It is added to the `MapView` with a null point and hidden. `MapItemOverlay` then moves it to the tapped item's `GeoPoint` through `updateViewLayout`, shows it, and sets its `R.id.title` text. Its own `onTap` hides it again. Nothing about it is "empty", so I'm renaming it `popView` to match the layout it comes from. The activity field `mapListener` holds a `MapItemOverlay`, so `itemOverlay` fits better. This is a pure rename with no change in behaviour. Every place that reads or writes these fields changes together, and the layout params, visibility calls and title lookup stay exactly as they are.

Although both fields are public, I don't need to search the project for other readers, since the compiler would catch them anyway. While in `onCreate` I'll also drop the unused local `headerCenterLayout`. There is no new behaviour to test. A manual check is enough: tapping a marker shows the popup with the right title, and tapping the map hides it.